The model converter breaks against the relocated search holder type: it still imports the old holder class and unwraps it through a value that no longer fits. It must also satisfy the renamed flag-value interface method and build Faq objects from a copy of the sections.

Right now ModelConverter imports Holder from the old holder package. Its fallback branch casts the source to Holder<*> and returns its value. The flag override is named getFlagValue. In each branch of that override, get() is called on one object and the result is dropped before the flag is read. The holder now lives in the search package, is non-generic and exposes term. The converter's supertype probably now declares the flag accessor as zza, and I should check that in Transformer or DestinationCreator. So I switch the import, cast to Holder and read term, and rename the override while keeping every branch's side-effect calls intact.

Faq is built from the sections list directly, so later changes to that list would show through the Faq. Wrapping it in ArrayList(sections) gives each Faq its own list. Other callers of getFlagValue need a look too.

A test should check three things. The default branch returns the holder's term. A converted Faq's sections equal the source's but are a separate list. The flag branches still return the same values.